The GregTech lang/properties converter mangles non-ASCII text. Translations that have characters like "ü" come out wrong after conversion in either direction, because what gets read and written depends on the platform's default charset. Conversion should keep such characters intact in both directions on any machine, so translators can round-trip localized strings without corruption.

Right now the readers and writers in GregTechLangToProperties all use the JVM default encoding. The readers, the lang-file parser and propToMap, open a Scanner over a bare FileInputStream, and writeToLang and writeToProp open a PrintStream on the File with no charset. So on a system whose default is not UTF-8, a UTF-8 lang file with "ü" is decoded wrongly and written back differently. The fix is to pass "UTF-8" explicitly to each Scanner and PrintStream constructor. Both constructors already accept a charset name, so this is the smallest change and keeps the structure the same.

While there, I'll close each Scanner and PrintStream once it's done. Nothing closes them today, and output may not be fully flushed or the file handle released before a caller reads the file back, which the tests do right away. The tests should pin down the non-ASCII behavior. In langToProperties, the value "x=yü" must survive. The split-on-first-"=" behavior and duplicate-key resolution, where the last one wins, should still hold. In propertiesToLangReplacesOutput, "S:a=b=cü" must appear. The tests write input files and read output with Files.readAllLines, which reads UTF-8 by default. I should check that the test's write helper also writes UTF-8, or the assertion would still depend on the platform.